The splash screen sync code and the HTTP helper it uses are hard to read, and the names are wrong. On the splash screen, the "Status" value from the server lands in variables called selfDel, selfDelivery, or, for packages, categoryStatus, none of which says what the field is. Six numbered task variables are each made and used once. In HttpTask, the method the GET branch calls is named postRequest, and POST calls postRequestLogged. I want names that match what the code does, and no leftover no-op calls, with no change to what the app fetches or stores.

Today the splash screen, when the network is available, puts the operation value into params and then starts six HttpTask instances on AsyncTask.THREAD_POOL_EXECUTOR. They fetch the main category, sub category, items, flipper image, delivery and package type URLs. Each task sits in a local named task4, task5, task6, task8, task11 or task12, and none is used again after executeOnExecutor. The numbering has gaps and means nothing, so I call each one inline as new HttpTask(...).executeOnExecutor(...). The same URLs go in the same order with the same params, so nothing about the requests changes.

The result parsing has a naming problem. For sub categories and items, the JSON field "Status" is read into selfDel and selfDelivery. That suggests a self-delivery flag the server does not send under that key. In the package block the same field is called categoryStatus, which is plainly wrong there. I rename the first two to status, since each lives in its own loop scope, and the package one to packageStatus. The values still go to insertCategory/updateCategory, insertItem/updateItem and insertPackage/updatePackage in the same argument position. The database layer gets exactly what it got before. I don't rename the database method parameters here. Whether they carry the same misleading name still needs a look, but that is a separate change.

In HttpTask, sendRequest sends the "POST" branch to postRequestLogged and the "GET" branch to postRequest. Anyone reading postRequest expects it to serve POST, and the "Logged" suffix explains nothing. I rename the GET-branch method to getRequest and postRequestLogged to postRequest, so each branch calls a method named after it. I do the renames together so the method bodies stay attached to the same branches. The POST path still runs the body it ran before, just under the freed-up name. Both methods are private, so any callers would have to be inside HttpTask, but I still search the class for other references to the old postRequest before I reuse that name. Otherwise a stray call would quietly switch from the GET body to the POST body.

Two small no-ops go while I'm in there. One is a bare response.toString() whose result is thrown away just before string_result = response.toString(). The other is strings[0].toString(), which is redundant because strings is already a String array. Neither changes behaviour. One edge case is the same as before: if strings is empty, strings[0] still throws, exactly as the old expression did.

I leave the Handler.postDelayed navigation, the fullscreen flags and the isNetworkAvailable guard alone. This work is only naming and dead-call cleanup. Mixing in behavioural fixes would make it harder to check that nothing moved.

For tests, I would pin down that a "POST" HttpTask still runs the request body formerly called postRequestLogged, and a "GET" task runs the other one. Stubbing the connection and checking the request method and body sent would show the mapping survived the swap. On the splash side, I'd check that six tasks are still started against the same six URLs when the network is up and none when it is down. I'd also feed sample JSON through the category, item and package handlers and assert that the "Status" value reaches the insert and update calls unchanged.